Environmentalizing a reference summary field whose screen field is null crashes, because the type is read from the null field. Also, when the request for a hard reference is refused, the decoration still counts as environmentalized and its icon stays visible. A refused request should leave the field fully un-environmentalized.

The first branch only runs when field is non-null and not a ref type. So a null field falls through to the ESPKReferenceSummaryAttribute branch. That branch then calls field.getType().isSoftRefType() and throws a NullPointerException. The old comment even admits field can be null there. I'll treat a null field the same as a hard reference: only soft references can be environmentalized, and with no field there's nothing known to be soft. Then the refusal path runs: Trace.error, the OFF_IMG image, and an early return.

That refusal path also has a gap. It resets the image but leaves the environmentalized flag as it was and the icon always shown. That doesn't match a field that isn't environmentalized. So before returning I'll set environmentalized to false and call setShowOnlyOnFocus(true). Editability, colors and the mark still stay untouched. A test should cover env=true with a null field and with a hard ref field. In both cases it should see no exception, the flag false, show-only-on-focus set, and OFF_IMG shown.